The GCM server-registration paths in AppMainTabActivity and AppMainActivity each store the application context in a one-off final local before passing it to the registration task. That adds clutter, and a now-unneeded Context import, without any benefit. The code should read plainly, with identical behaviour.

When the device already has a GCM id that our server lacks, AppMainTabActivity assigns getApplicationContext() to a final local named context. It then passes that local, along with the activity, into a new TabRegistrationTask, stored in pendingTask and executed. The local is used exactly once, right after it is declared. Nothing captures it in an anonymous class, so the final modifier serves no purpose. AppMainActivity has the same pattern with finalContext and AppMainRegistrationTask.

I'll inline getApplicationContext() straight into each constructor call. Another option is to pass `this` for both arguments, but I'd rather keep the application context: a long-lived task probably shouldn't hold the activity as its Context. Inlining gives the same argument and the same evaluation order. Once the local goes, the android.content.Context import in the tab activity is probably unused, so I'll drop it after checking nothing else in that file still references Context. There's no behaviour to test beyond confirming it compiles and that registration still starts under the same condition.